The tab dialogs built on BaseTabLayoutDialog name their tab and pager fields with stray numeric suffixes. AnchorLinkDialog uses tabLayout2 and viewPager2, and LinkManageDialog uses tabLayout3 and viewPager3. The numbers mean nothing, and viewPager2 reads like the AndroidX ViewPager2 class when the field holds a plain ViewPager. The fields should get plain, consistent names across these dialogs. Behaviour must stay exactly as it is.

AnchorLinkDialog keeps its TabLayout and ViewPager in private fields called tabLayout2 and viewPager2. initView fills them from R.id.tab_layout and R.id.view_pager, and they are handed back to BaseTabLayoutDialog through findTabLayout and getViewPager. The suffix carries no meaning and suggests a second instance that does not exist. Worse, "viewPager2" looks like the AndroidX ViewPager2 type, but the field is cast to ViewPager. LinkManageDialog has the same pattern with a 3 suffix. I'll rename them to tabLayout and viewPager in both dialogs, so that every subclass reads the same way.

Both fields are private, so the rename cannot reach outside each class. I only need every use inside the file to change: the declaration, the two overridden getters and the assignments in initView. Other references to these fields in the parts of the class I'm not touching still need a check so that nothing is left pointing at the old names. The view IDs, the casts and the settingButton and ruleButton wiring stay as they are. Other BaseTabLayoutDialog subclasses probably carry similar suffixes, and I'll give them a look too. There is no runtime change to test; a clean compile, plus confirming that both dialogs still show their tabs and can swipe between pages, covers it.